The public static save store on the main game class is named `date`, though it holds no date: it is the key/value store that every save and load goes through. Each call site in the scenes, shop and upgrade screens reads as if it were handling a timestamp, which misleads anyone touching the save code. The field should carry a name that says it is the save store, with every use across the project updated to match. Nothing about saving may change: existing players' saves must load exactly as before, with the same keys, values and store.

Today `Main` declares `public static SimpleStore date`, left null until `main()` assigns it from `SimpleStore.get("xingkong")`. `onLoading(0)` then reads a long run of keys through it, each with the current in-memory value as the fallback. On `KEYCODE_BACK`, `KeyUp` writes a much larger set through `fastPutInt`, `fastPutBoolean` and `fastPutFloat`. Other classes reach the same object as `Main.date`. `Introduce.enter()` reloads coins, levels, stage progress and part fields. `YanShi` saves coins and fire power levels after each upgrade. `Shop` saves `lifeadd_k`, both special-attack counts and coin rewards. So this one field carries all persistent state in the game.

The only problem is the name. "date" says nothing about persistence, and it is unclear why it was chosen. I want `store`. It says what the object is, matches the `SimpleStore` type, and is short enough for the dense runs of puts and gets.

What must not move is everything that reaches disk. The comment in `main()` already warns that renaming the store name "xingkong" would make existing saves look empty. The same goes for every key string, including the odd ones such as `"tt.xfstye["+i2+"]"` and `"isShowEquiped_"+i2`. The comment in `onLoading` says the `"tt.xfstye["+i2+"]"` key must match what `KeyUp` writes exactly. So I rename the Java identifier only and leave the string arguments and the order of calls untouched. The write order in `KeyUp` and the fallback defaults stay as they are, including the fixed fallback of 5 for `jieSuoNum` in `Introduce`. This is purely a rename and changes no behaviour.

I considered keeping `date` as a deprecated alias beside the new field to shrink the change. But it is a mutable public static assigned in `main()`, so an alias would either be null or need a second assignment kept in sync forever. An accessor method would mean touching every call site anyway. A straight rename is the smallest honest change, and the compiler enforces it.

Beyond `Main`, I update every `Main.date` use in `Introduce`, `YanShi` and `Shop`. I also fix the `YanShi` comment that says the balance and level are saved "through Main.date", so the prose does not go stale. Other classes may use the field too, so I need a project-wide search for `Main.date` and for bare `date` inside `Main`. Any missed reference fails to compile, but mentions in comments, strings or log text will not, so those need a manual look. The ordering constraint stays the same: `onLoading` and `KeyUp` dereference the field and must not run before `main()`. The renamed field keeps that requirement, and the doc comment on it still applies.

A test should pin down compatibility rather than the new name. It should seed a `SimpleStore` named "xingkong" with values under the existing keys, as an older build would have written them. Then `onLoading(0)` and `Introduce.enter()` should produce those same values in `tt`, `Shop`, `PlaneShop`, `ChengJiu` and `Revive`. A save-then-load round trip through `KeyUp` should keep `coinNum`, the fire power levels, the `xfstye` and `playerdj` arrays, and the achievement flags. A check that `Main.store` is non-null after `main()` covers the initialisation path. Beyond that, a clean build is the main guard that no reference was left behind.